Comparing two of these dispatch records for equality crashes with a NullPointerException whenever one of the array fields (the id lists, route codes, truck plates, order codes or client names) is null on either side. Records with unset lists should compare cleanly: equal when both sides are null, unequal when only one is. The class also defines its own equality without a matching hash, so equal records can land in different buckets of hash-based sets and maps. It should behave correctly as a key or set member.

Today the equality method walks eight array fields in turn: four primitive id arrays (listaIdsCanales, listaIdsPedidos, listaIdsLocales, listaIdsTiposCamion) and four String arrays (listaCodigosRutas, listaMatriculasCamion, listaCodigosPedidos, listaNombreCliente). Each block opens by assigning _equal from a comparison of the two lengths, then loops element by element while _equal holds. The String arrays already treat null elements carefully, matching on reference identity or on both being non-null and equal. The arrays themselves get no such treatment: the length comparison reads .length on both sides unconditionally, so a null array on this or the other object throws instead of returning a result.

The fix I want is to give the array references the same null rules the string elements already have. Each guard becomes three steps. If _equal is already false, skip. If the two references are identical, which covers both being null and both pointing to the same array, skip the block and leave _equal true, since there is nothing to compare. Otherwise set _equal to whether both are non-null and their lengths match, and only then run the loop. Because the loop is the body of that if, it never runs with a null array. Folding everything into the existing single condition keeps the short-circuit structure and the "first mismatch wins" behaviour the surrounding comments describe. I prefer that to wrapping each block in a separate null check, which would mean nesting eight times.

Edge cases: one side null and the other an empty array counts as unequal, which I think is right, because null and empty are different states for these fields. Two empty arrays still pass through the length check and a loop that does nothing. The identity shortcut also saves a little work when two records share an array. The _cmpMap handling after these blocks stays as it is.

The second problem is the missing hash. Overriding equality without a consistent hash breaks HashMap and HashSet behaviour for this class. I'll add one built from id, idAlmacen, estado, prioridad, grupoDespacho, nombre, fechaLanzamiento, tipoDespacho and idOla, using the usual multiply-by-31 accumulation and a zero contribution for null references. The rule that matters is that every field feeding the hash must also be compared by equals, so two equal objects always hash the same. I still need to confirm in the earlier part of the method that all nine of these fields are compared there, and that the scalar ones are int-compatible. Leaving the arrays out of the hash is deliberate. It keeps the hash cheap and still consistent, since fewer fields in the hash only means more collisions, never an equal pair with different hashes. Including fechaLanzamiento assumes its own hash agrees with its equals, which should be true for the usual date types.

Nothing else in the class needs to change for this. Callers that put these records in hash collections probably benefit without any change on their side, though it's worth checking whether anything relied on identity-based hashing up to now.

Tests should cover: equality with a given array null on both sides (true) and on one side only (false, no exception), across both an int array field and a String array field; same-instance arrays; a length mismatch; a differing element. For the hash, two separately built but equal records must return the same value, including when nombre or fechaLanzamiento is null. A record used as a HashSet entry should also be found again through an equal copy.